When the address list was empty and an address then appears, for example one added from another phone, the "No saved addresses yet" message stays on screen and the list stays hidden after the patient returns to the screen. The saved address should show and the empty message should go.

The method containing this code calls initLoader for the address loader and then checks App.getDb().getAddressCount(). When the count is zero it shows no_list_msg, hides addressRecylerView and shows a snackbar asking the patient to add an address. When the count is non-zero it does nothing, so the visibility stays as before. Once the screen has gone into the zero state, a later non-zero count never restores the list. The patient keeps seeing the empty message even though the loader has data. The fix is an else branch that hides no_list_msg and makes addressRecylerView visible again. I keep the snackbar only for the zero case, and I update the comment to describe both cases.

The test should start a patient with no addresses and confirm the empty message shows. It should then add a home address behind the screen's back, trigger the pull-to-refresh listener, and send the activity to the background and back. Finally it should assert that the empty message is gone and that the address row text is present.